The only app-level test today loads the application context and checks that the app name string resolves. It never starts the app, so a crash or empty screen on launch would go unnoticed. That risk grows while alarm state and settings storage are being reorganised. I want a test that starts the launcher activity the way the app's host does. On a first run it should confirm that the sample alarms are seeded into the list, that the date is shown, and that the side drawer opens. It should also save a picture of the main screen for a person to review.

The current test gets the application from RuntimeEnvironment and asserts that R.string.app_name reads "Alarm Clock Xs". That proves resources are wired up and nothing more. Meanwhile, code across the app is moving from Global and SaveToLocals to AlarmState and SettingsStore, and the notification permission flow now goes through NotificationPermission. Any of these can break MainActivity's startup path, and a resource check would still pass. So I am replacing it with a real launch of MainActivity.

I'll use Robolectric.buildActivity(MainActivity.class).setup(), which drives create, start and resume as the host would. Then I'll idle the main looper so that posted work, such as seeding and list population, has run. Robolectric may not give the RecyclerView a full layout pass on its own, so I measure and lay it out at 1080 by 1920 before asking the adapter for its count. The assertion that firmly pins first-run behaviour is an item count of 4 on recyclerView. I still need to check that this matches the number of sample alarms the seeding code actually creates. Each Robolectric test starts with empty preferences, so this is always the first-run case, which is what I want to cover. I'll also assert that dateText is not empty, because it is filled at startup.

For the drawer, I'll call openDrawer and closeDrawer on drawerLayout with GravityCompat.START and animation turned off. That way isDrawerOpen reflects the state immediately and does not depend on an animation finishing. Closing it again before capture keeps the picture showing the main screen rather than the menu.

The screenshot needs @GraphicsMode(NATIVE). In the legacy mode, drawing onto a Canvas produces no real pixels. I'll measure and lay out the decor view at the same 1080 by 1920, draw it into an ARGB_8888 bitmap, and write a PNG to target/screens/main.png, creating the directory first. The path is relative to the working directory of the test run. The image is for human review and is not compared against anything, so the assertions above are what the test actually enforces: four seeded alarms, a visible date, and a working drawer.